Several view models that load paged lists each build the same success state by hand from a pager response. Some set isSuccess explicitly and others don't, so the copies can drift. I want one shared conversion so every paged list reports success the same way.

In AIDubberViewModel's success callback, after bumping page, I construct ListDataUiState with isSuccess true, isRefresh, isEmpty from it.isEmpty(), isFirstEmpty as isRefresh && isEmpty, isLastPage as !hasMore(), and listData from it.data. The same block appears in TemplateViewModel, HomeViewModel, BgmViewModel, MyDubbingViewModel and ToolsViewModel. The only variation is whether isSuccess is passed explicitly. I'll add an extension on ApiPagerResponse, next to ListDataUiState in the stateCallback package, that takes isRefresh and builds the state. A base-class helper would not fit, because the page counters and LiveData fields differ per view model.

The extension omits isSuccess and relies on the data class default. The copies in BgmViewModel, MyDubbingViewModel and ToolsViewModel already do this, so the default is probably true, but I need to check before dropping the explicit flag here. Each caller needs the new import, and the page++ and error branches stay as they are. A test should check that an empty first page sets isFirstEmpty, an empty later page doesn't, and that isLastPage mirrors hasMore().